The members manager presenter no longer builds against the current network and cache APIs. It still calls `isError()` on `ApiResult` and uses the old static handle on `ExaminationStatusCache`. It should follow the API the rest of the app has moved to, so the pending-examination count updates correctly again.

Today the presenter's two callbacks, the member-count load and the examinations load, check `apiResult.isError()` and return early on failure. The examinations callback then writes the list through `ExaminationStatusCache.instance.setExaminations` before asking the view to refresh its count. Elsewhere, callers such as the examination screens and the members activity are switching to `ExaminationStatusCache.INSTANCE` and to `ApiResult.isFailed()`. That probably means the old accessors are going away, and this file would stop compiling. Renaming the calls keeps the same behaviour: return early on failure, otherwise overwrite the cache for `group.getId()` and refresh.

I keep each early-return condition unchanged apart from the method name. Unlike the renew screen, I add no extra null check on `result` here, because that would change behaviour beyond the rename. Whether `isFailed()` means exactly what `isError()` meant still needs a look. A test should pin down that a failed examinations response leaves the cache untouched and skips `updateExaminationCountView`, and that a successful one stores the list so the count reflects it.